Sharing an article from the article detail screen is never reported to the backend. The project and job screens already record a share with the server as soon as sharing starts, but articles are missing from those statistics. Article shares should be recorded the same way: when the user begins sharing to any platform, the server is told that this article (share type 3, identified by its id) was shared. The user should see no extra message, and a failure to record the share should not interrupt sharing.

Today the article screen builds its share dialog with `new ShareDialog2(activity, null)`, so no `UMShareListener` is attached. The share content is set from the article's title, excerpt and detail link, and the Umeng share goes out, but nothing tells our server it happened. The project and job screens report shares when sharing starts, so articles are the gap.

I plan to hand `ShareDialog2` a listener field instead of null. I will report in `onStart` rather than `onResult`, because that matches the other screens and counts the share even when the platform never returns a clear result. In `onStart` I post to `AppConfig.shareIndexUrl` through `NetworkManager.addRequest` with a `StringParamRequest`, the auth headers from `AppConfig.getAuthHeaders(activity)`, and params `type` = "3" and `object_id` = the article `id`. The success handler and the error callback both do nothing, so the user sees nothing either way. `onResult`, `onError` and `onCancel` stay empty. The listener is a field initializer, which makes it non-null before the dialog is built in the setup code. It reads `id` only when a share starts, so it gets the current article id. I still need to confirm the imports for `Map`, `HashMap`, `StringParamRequest` and `Handler` exist, and add the Umeng listener and `SHARE_MEDIA` imports.

A test should check that starting a share sends exactly one request to the share index URL, with type "3" and the article's id. It should also check that a failing request neither shows a message nor blocks the share.